The KeyValue and Events query classes no longer fit the SQLDelight driver API: listener registration now takes table keys first and the listener by name, and the driver is not reachable from the query classes. They should compile again, and live queries should still re-run after writes.

Today GetKeyQuery reaches through `database.driver` to run its SELECT and to register listeners with `addListener(listener, arrayOf("KeyValue"))`. That driver probably lives on TransacterImpl, where it is likely not visible to a separate query class. The listener call also uses the older signature instead of keys followed by a named `listener`. I give each queries class an internal `queryDriver` that points at the same SqlDriver passed to TransacterImpl. I prefer this to making the inherited field public, because it keeps the driver inside the module. I switch the listener calls to `addListener("KeyValue", listener = listener)`, and the same for remove. EventQuery needs the same edit for "Events", and KeyValueQueries and EventsQueries must expose the field.

The SQL, the bind index 0 and the identifier -1617002994 stay the same, and setKey reuses that identifier in its notifyQueries call. The key string has to match exactly what setKey emits, which is "KeyValue", or live queries go stale without any error. A test should subscribe to getKey, call setKey, and check that the listener fires and the new value shows up. It should also check that a key that was never set gives no row. A second check should make sure a write to KeyValue does not wake an Events listener.